Throughout the codebase, explicit casts surround values whose static type is already correct. Examples are the result of getConfig on a typed quick experiment and getInstance(SingletonScope.class) on the injector. These casts clutter the code and hide the type information the generic APIs already provide. They should go away with no change in behavior.

In TrendingStoryUtil, the constructor casts the result of quickExperimentController.getConfig(topicPivotsQuickExperiment) to TopicPivotsQuickExperiment.Config. The singleton getter casts injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope(). Both calls probably already return the right type through their generics. getConfig is likely typed on the experiment's config parameter, and getInstance(Class<T>) returns T. If so, the casts do nothing at runtime and only add noise. The same pattern appears in VideoAutoPlaySettingsChecker, MaxNumberPhotosPerUploadQuickExperiment, FeedBaseAttachmentControllers and GapAnimationUtil, so this is one sweep across many files.

I'll delete the casts and leave the logic unchanged. The scope push, enterScope and finally-exit ordering stays the same. The assignment to config stays the same, as does isTopicEnabled. I keep casts where they still do work, such as QuickExperimentControllerImpl.getInstance being cast to the QuickExperimentController interface. I also keep the FbSharedPreferences and ZeroDialogController casts in VideoAutoPlaySettingsChecker. Those return types probably aren't the target type directly. The main check is that every site still compiles with no unchecked warnings. That means confirming getConfig's signature really yields the concrete Config type. No new test is needed beyond the existing ones passing, since the behavior is identical.